Turning a setting received from the agent into the app's remote-setting model does not fit together today. The allowed values are typed as app-side setting values rather than the plain names the agent sends, and the conversion sits in a general helper file next to logging code. I want the allowed values kept exactly as the agent names them, and the conversion kept with the remote-setting model. Its accept and reject rules must stay the same.

Right now `from(raw: Setting)` sits in a grab-bag utility file beside helpers like the `e` logging function. That is why the file imports `RemoteSetting`, `SettingValue`, the protocol `Setting` and `booleanOrNull`. The function reads the JSON value. A string becomes `SettingValue.Str` and a JSON boolean becomes `SettingValue.Bool`; anything else returns null. It then accepts the result only for "bool" with a Bool or "enum" with a Str, and passes `raw.options` straight into `RemoteSetting`. But `RemoteSetting.options` is declared as `List<SettingValue>`, while `raw.options` is probably a list of the agent's option names as strings. So the types probably do not match.

I could map each option into `SettingValue.Str`, but options only matter for enums and the agent names them as strings. Wrapping them adds nothing and hides what they are. So I'm changing `options` to `List<String>` and moving `from` next to `RemoteSetting` in the controller package, with its logic unchanged. That also lets this utility file drop those four imports. `SettingList.settings` is a raw `ArrayList`, so I'll type it as `ArrayList<Setting>` so elements come back as `Setting` without casts. Any code that reads `options` as `SettingValue` or calls `from` from the old location still needs a look. Tests should pin down the edge cases. A JSON true for "bool" gives a Bool. A quoted "true" for "bool" is rejected, because the string check runs first. A string for "enum" is accepted with its options kept in order. A number returns null, an unknown type returns null, and a null label carries through.